Several deep links open the right screen but not the record they name. A link hands its query values on as text, yet the screens read them as numbers, so the id is lost and a default is used. The classroom link with courseId, the live-course reward fans link with id, the exam review link with fightId, the mock exam link with intent_exam_id and the video course link with current_tab are affected. The home pop-up's coupon link also lands on the wrong list instead of the usable coupons. Each link should open what it names, and in-app callers passing real numbers should keep working.

The screens pull their ids with getIntExtra. VideoCoursesActivity reads "current_tab" that way with a default of 0, MorningExamActivity reads "intent_exam_id" with -1, and ExaminationReviewsActivity reads "fightId" with 0. When the route table builds the intent from a link's query, the values arrive as strings. getIntExtra does not convert a String extra to an int, so it quietly returns the default. That is why the review screen opens with fight 0, the mock exam falls back to its list because -1 is not positive, and the video courses open on the first tab. The fix has to happen where each screen reads its extras.

I could make the router turn every numeric-looking query value into an int. But the router cannot know which keys are meant as numbers: a name or phone number could be all digits. It would also change what every other screen receives. Switching each screen to getStringExtra plus parsing is no better, because it breaks in-app callers that put a real int. The better choice is a reader that takes the extras bundle, a default and the key, and accepts either form. That is the shape BundleUtil.getInt(extras, default, key) has in app.share, and I'll use it at each read site, keeping each screen's existing default. I still need to confirm that it handles a null bundle from getExtras(), a missing key, and text that isn't a number by returning the default, and that it leaves a real int untouched.

This covers more than the three screens I already know. The classroom screen reading courseId, the live-course fans screen reading id, and whatever screen the home pop-up opens for coupons probably read their values the same way, and each needs the same treatment. I suspect the coupon page takes a tab or status value from the link as text and so shows the wrong list. I'll check how it chooses between usable and expired coupons. I should also search for other getIntExtra or getLongExtra calls on routed keys, since a long id has the same problem.

current_tab needs a closer look. The link passes 2, and with two categories the pager ends up on item 1. So either the value is one-based or it gets clamped to the last page once the categories arrive. I need to read how VideoCoursesActivity applies currentTab after loadData. Whichever it is, the test should fix that the pager lands on index 1 and does not throw.

The tests belong in the route test, which already drives the app's start through the route table the Application registers. A helper opens a link the way the app does, with Router.create(link).navigate on the application. It then takes the next started activity and builds that screen with the intent it was given. Data comes from the backend, so a wait loop idles the main looper until the condition holds, failing after 8 seconds. A recursive search of the decor view checks for a visible TextView containing the record's text. One test signs in and opens each link with an id. It then checks for text that only that record has: the classroom course title, the fan's name, the review's question, the mock exam's title, and the video categories with the selected page.

A second test covers the home pop-up. It starts HomeActivity, waits for ShadowDialog's latest dialog to show, and drains the activities the home page started on its own. Then it clicks img_content and starts whatever that opened. That screen must show the new-user coupon and must not show the expired one. Checking for absence matters here, because a screen that shows every coupon would otherwise pass. I'll also extend the class comment to say that links hand their values on as text and that the screens read the record the link names.